The device-list loading callback, and the other API callbacks in the app, are written against an HTTP client interface whose names are opaque. The interface is qh.g_2, its methods are h and p, and responses are read through fields a and b. Reading or changing this code takes guesswork, and the body has to be cast from a raw type. The callbacks should use the standard Retrofit callback API with properly typed response bodies. The loading, error and render behaviour of the devices screen should not change.

Today DevicesLoadCallback implements qh.g_2. Its h method receives a qh.d_2 call and a p0_2 response. It casts response.b to ApiResponse and checks response.a.h() for HTTP success. The p method handles transport failures. Both methods return early if the activity is finishing. Otherwise they hide the loading view. They then either show the error view or pass the data to DevicesActivity.renderDevices. These names are the same ones used by the profile, subscription and revoke callbacks, so the logic maps one-to-one onto Retrofit's Callback, with onResponse, onFailure, body() and isSuccessful().

I'm typing this callback as Callback<ApiResponse<List<DeviceSession>>>. That removes the cast on the body and documents what the endpoint returns. The body local stays a raw ApiResponse and renderDevices still takes a cast List, so the rendering path itself is untouched. The error condition must stay exactly as it is. A non-successful HTTP status, a null body, !isSuccess() and null data all lead to the error view, and the isFinishing guard stays in both paths.

The other callbacks move over in the same way. The API service declarations probably need their Call return types to match these generics, and the enqueue call sites may need a look. DeviceRevokeCallback also now calls loadDevices rather than reloadDevices, so that method on DevicesActivity has to exist. Tests should pin down each failure branch showing the error view, a successful list being rendered, and nothing being touched once the activity is finishing.